On the invoices screen, the loading indicator never goes away when the pay-all availability check fails, even after the invoice list and open invoices have loaded. Users stay stuck behind a spinner. A failed pay-all check should count as answered, so loading stops once every part has responded.

Right now `hasPayAllData` returns true only when `payAllState.value` is non-null and not `PayAllResult.Failure`. The comments say this on purpose: a failure counts as not reported. Loading is then set from `shouldStopLoading.not()`, which depends on `hasPayAllData` along with the invoice list and `hasOpenInvoices`. So when pay-all fails, loading stays true for good unless a later non-failure result arrives, and nothing promises one will. What I want to know is whether pay-all has answered, not whether it succeeded. That means the state to exclude is `PayAllResult.Loading`, not `Failure`. A null value still means no report. I'll update both comments to match.

I could add special handling for a failure in the loading computation instead. But the real problem is how `hasPayAllData` defines "reported," so that one check is the place to fix it. Any UI that hides pay-all on failure probably still needs a look. The test should put the invoice list in Success, open invoices in Success, and pay-all in Failure, then assert that `getLoadingState()` is false.